The intro video screen offers only one way forward: to the login screen, via skip, at the video's end, or at once when there is no video. A newcomer whose account does not yet belong to a company cannot join one from here. The screen needs a join option that takes the user to joining a company, with either a new or an existing account.

PlayVideoActivity plays the intro video that SplashActivity copied to the app's root folder. The skip button calls toLogin(), and the completion listener also leads to login. A join flow needs its own entry from this screen. I wire a click listener on R.id.join, which probably still has to be added to the layout. The listener starts JoinActivity and finishes this activity. I don't route it through toLogin(), because that always goes to login.

The key edge case is the mDone flag. It appears to keep the completion or no-video path from also firing toLogin() after the user has already left. So the join listener sets mDone = true before it starts the next activity. Otherwise the video could end mid-transition and open login on top of JoinActivity.

JoinActivity must exist and be declared in the manifest. I also update the class comment. A test should check that tapping join opens JoinActivity only, with no login screen following, even if the video completes.